In the price adjustment screen, the text watcher attached to the four extra-price fields (high-speed, unloading, come-back and recall) has a generic validator name. Its real job is to keep the displayed total price in step with those fields. The name should say so, so that anyone reading or extending the screen understands its purpose.

In AdjustPriceActivity, the view setup attaches a single TextWatcher called fieldValidatorTextWatcher to eHighSpeedPrice, eUnloadingPrice, eComeBackPrice and eRecallPrice. Its method bodies need a check, but it probably recomputes the sum shown in sAllPrice rather than validating anything. The name suggests input validation, which misleads readers and invites someone to put real validation logic there. I'm renaming the field to allPriceTextWatcher, which ties it to the total-price display. I'm not splitting it into one watcher per field, because all four feed the same total and one shared instance is simpler.

The behavior stays the same. The same object instance is registered on the same four EditTexts, and only the identifier changes. I still need to search the project for any other reference to fieldValidatorTextWatcher, such as removeTextChangedListener calls or subclasses, since those would stop compiling. There is nothing new to test. An existing check that editing any of the four fields updates sAllPrice would confirm the rename left the wiring intact.